The banner adapter ignores the test-ads setting supplied in the mediation server parameters, so test mode turns on only when the ad request itself is marked as testing. It also keeps going after it has already reported a load failure. Both should be fixed.

Today, when the server-parameter check fails, the adapter calls the listener's failure callback (`mBannerListener.a(0)`; the name is unclear, but the argument is error code 0) and then simply falls out of the `if`. Whatever follows the `if`/`else` in the method probably still runs after failure has been reported, which could mean a second callback. An early `return` right after the callback ends the method at that point. I prefer this to restructuring the branches.

In the `else` branch the parameter string is parsed into values including `enableTestAds`, but `setTestModeEnabled` only looks at `mediationAdRequest.isTesting()`. I'll OR the two, so either source turns test mode on and a testing request still works as before. The comment says a malformed string throws before any field is read, so `enableTestAds` keeps its default. That default is probably false, which I still need to check. Tests should cover test mode set only by the server flag and a single failure callback when the parameters are invalid.